The SDK stores analytics events but never uploads them, and the allow list is never refreshed from remote config. The analytics start needs all its pieces to resolve from the DI module, including the pair that bundles a task's job holder with the event uploader.

ServicePairFactory takes the Scope and the ParametersHolder that Koin passes in. It looks up JobHolder by the class that KoinClassHelper.kotlinClassOf gives, using the parameters, and looks up EventUploader by its Reflection class. It then builds a ServicePair from the two. Both lookups call a method named `b` on the Scope, and it is unclear what that is. Koin's Scope resolves through get(clazz, qualifier, parameters). Once the module registers this factory with singleBy<ServicePair>, Koin actually calls it, so the lookups must use the real get. I keep the same arguments: the class, a null qualifier and null parameters. That is smaller than rewriting the factory as a Kotlin lambda, and it keeps it in line with the other *Factory definitions the module uses.

JobHolder is registered as a factory, so ServicePair captures its own holder, separate from the one ServicePair2 gets. That keeps the 60 s upload and the 15 min reload from waiting on each other's jobs. A test should resolve ServicePair from the module and check that both fields are present. It should check that two lookups return the same pair, and that its holder is a different instance from ServicePair2's.